The three-valued AND/OR evaluation in LogicalOperatorNode is hard to read. The operand results are held in locals named left0 and right0. The trailing zero means nothing, and it makes the null-handling branches awkward to follow next to the left and right fields. I'd like the locals renamed so the code says what they hold: the evaluated left-hand and right-hand values. Nothing else should change. Evaluation order, the rule that both operands are always evaluated, the null-as-unknown results for And and Or, and the converter calls must all behave exactly as they do today.

Right now evaluate() calls left.evaluate and right.evaluate on the node's two operand fields. It stores the results in left0 and right0, then branches on which of them are null. For And, two non-null values are converted with ctx.getConverter().toBoolean(..., false) and combined with &&. A single known value gives null if it is true and Boolean false if it is false. Two nulls give null. Or mirrors this: a single known true gives Boolean true, a single known false gives null. The only problem is readability. left0 and right0 sit right beside the fields left and right. The suffix makes every condition slightly harder to parse, and it reads as if there were some other left value.

I'll rename the locals to leftValue and rightValue throughout both branches. I considered also collapsing the duplicated toBoolean calls into converted booleans up front. I'm not doing that. The null checks must happen on the raw objects before conversion, because toBoolean with a false default would erase the unknown state. Restructuring also risks changing when the converter is called, and the comment says both operands are deliberately always evaluated. A pure rename keeps the logic identical. I'm leaving the odd indentation alone so the change stays limited to the rename.

These are method-local variables, so nothing outside this method needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin the truth tables for both operators. For And: true/null, null/true and null/null give null, and false with anything gives false. For Or: true with anything gives true, and false/null gives null. It should also check that both operands are evaluated even when the left one alone decides the result.